MediaContentEntity stores the JSON "vast_url" value in a field called vaseUrl, with getVaseUrl/setVaseUrl accessors. The typo misleads readers and forced a class comment to explain it. Callers should be able to use a correctly spelled name.

Right now MediaContentEntity maps the "vast_url" JSON key onto a field named vaseUrl through @SerializedName. Its accessors carry the same misspelling, and the class Javadoc has to explain that vast_url lives in vaseUrl. Because Gson reads the annotation and not the Java field name, renaming the field to vastUrl and the accessors to getVastUrl/setVastUrl leaves parsing untouched. The annotation stays as it is, so incoming JSON binds the same way. After the rename the Javadoc note about the odd name has no purpose, so I trim it to the backup-URL description.

I am renaming rather than adding new correctly spelled accessors that delegate to the old ones, because keeping both would preserve the confusion. Anything that calls getVaseUrl or setVaseUrl elsewhere in the project probably has to change too, so I still need to search for those calls. A useful test deserializes a payload containing "vast_url" and checks that getVastUrl returns that value.